TicketBalanceLiveData no longer builds. It extends a view-model factory, not a live data type, so it has nothing to post the balance through. Its balance request also passes argument names that RelayServiceRequest no longer takes. The ticket balance object should again work as observable Int live data and fetch the balance with the current request signature, so screens showing the ticket count stay current.

TicketBalanceLiveData declares RouletteGameListViewModelFactory as its supertype. That looks wrong for an object whose doc comment says it holds the ticket balance and posts changes to observers. The setter on balance saves changes and posts them onward, and that needs LiveData's post methods. So the supertype should be MutableLiveData<Int>, which matches the Int balance read from AccountPreferences2. The other option is wrapping a separate MutableLiveData field. That would change how callers observe the object, since screens probably observe TicketBalanceLiveData directly, so I keep the object itself as the live data.

The fetch call still uses url, authType and response, but RelayServiceRequest now takes requestUrl, authorization, responseClass and callback. TicketRemote, MissionRemote and RouletteListViewModel are moving to the same names. The call also reads TicketRemote.ticketBaseUrl, which only compiles once that property is internal rather than private, so that has to change too. A test should check two things: setting balance leads to an observed value, and the balance request is built against the ticket base URL with bearer auth and ResTicketBalance.